The smart-card class still uses the old Bluetooth transport, response type, logger and hex helper, while the rest of the stack now uses the shared byte utility and controller. Several public methods are named after the wrong operation: the PIN-status read, the PIN verify, the hash feed, the certificate read and the status poll. Key-container parsing is also wrong in three ways. File IDs whose low byte is 0x80 or higher come out corrupted. Names that fill all 64 bytes get the wrong length. The loop can read past the end of the data that was actually returned. These need fixing so that containers resolve to the correct files.

Today the class imports the old transport singleton, its response object (with getStatusWord and getData), the old logging helper, and a separate hex utility. The Bluetooth manager and the BLE connection are moving to ByteUtils and already use the new logger. If this class stays on the older helpers, the project keeps two hex codecs and two response shapes that are almost the same. So I'm switching it to BluetoothController, ApduResult (getSwValue, getReplay), Logger and ByteUtils. Every hex conversion, the formatting of APDU data and the copyBytes calls go through the one utility. transmit still just forwards to the transport's connect, so the wire behaviour doesn't change.

The public names are misleading, and callers will trust whatever the name says. authenticate sends the 0x20 verify command with a 3DES cryptogram, so it becomes verifyPin. readBinaryBySfi sends 0020 with no data, which asks for PIN status, so it becomes readPinStatus. writeData streams chunks with 80CC, so it becomes hashData. readKeyFile becomes readCertificate, and resetKey becomes pollResult. Renaming breaks every caller of these methods, which probably live in other classes. I need to search the whole project and update those calls in the same change, rather than keep old aliases around.

The real bugs are in the key-container parse. Each file ID is built by taking the first byte, shifting it left by 8, and OR-ing in the second byte. The second byte is a signed Java byte, so anything from 0x80 upward sign-extends to a negative int. The OR then sets every high bit, and the ID no longer points at the right EF. I mask the low byte with & 0xFF for all six IDs: sign and exchange, each with public key, private key and certificate. I'm only masking the low byte. The high byte of a file ID is probably small in practice, and the field's type decides how it is stored. Changing that type is a wider change than this fix needs.

The name is 0x40 bytes. The old code had two branches that did exactly the same thing, both passing the text length from the hex helper, so whatever it did for a full field also went to the other branch. Now I look for the first zero byte. If there isn't one, the name fills the whole field and its length is 0x40. Otherwise the length is the position of the terminator. The name characters come from ByteUtils.bytesToChars over the full 0x40 bytes.

The loop ran up to DEFAULT_LEN records and stopped only on a blank entry. If the file returned fewer full records than that and no blank entry came first, the arraycopy and the indexing would run off the end of the buffer. I'm adding a second stop condition: a record is read only while offset + recordSize fits within chunkSize. I should check that those two values really are the record stride and the byte count read from file 0x0004. If they aren't, the bound guards the wrong thing.

A unit test for the parse should feed it a buffer with three features. First, a file ID low byte at or above 0x80, for example 0x0F80, which must come back as 0x0F80 and not a negative value. Second, a 64-byte name with no terminator, which must give length 0x40, alongside a shorter name whose terminator position must be respected. Third, a buffer that ends after fewer than DEFAULT_LEN records with no blank entry, where the parse must stop cleanly rather than throw.